When a video is opened from the list, the floating view that is meant to carry the item's cover into the details page is empty. It gets laid over the page, moved onto the player and taken off, but the user never sees the cover travel. The transition should show the actual cover image from the tapped list item.

Today ActivityTransitionHelper.createItem records only the tapped view's global visible rect and the image URL in a TransItem. ActivityTransManager then adds a bare ImageView to the details window's decor view at that rect and animates it, but never gives it a drawable, so nothing is painted. The URL could be used to load the image again, but that goes through an async load and may not finish before the animation starts. A bitmap captured from fromView at click time is available at once and matches exactly what was on screen. So I capture one by drawing the view into an ARGB_8888 Bitmap, store it in TransItem, and set it on the overlay ImageView. A view with zero width or height cannot back a bitmap, so in that case the snapshot stays null and the overlay stays empty, as it is now.

Changing the TransItem constructor probably means I need to check every call site. In ListToDetailsTransitionTest, the hierarchy listener currently logs a plain "added" and "removed". I make it record "cover shown" only when the child added is an ImageView with a non-null drawable, and "other" when it is not. The test then asserts that the sequence is "cover shown" followed by "cover removed", so a blank overlay fails it.